Two small helper methods in the podcast episode activity store a result in a local variable only to return it on the next line. This adds noise without adding clarity. They should return the computed value directly, with behaviour left exactly as it is.

Right now isPlaylistActive computes a boolean from three conditions: audioService is not null, playlist is not null, and playlist.isSamePlaylist(audioService.getPlaylist()). It assigns that to a local named active and then returns it. getActivityTitleForAnalytics does the same with the string from getString(R.string.Podcast_1590133769_40e0e134d5_activity_title). Neither local is reused, logged or checked, so each is pure indirection. I'm folding the expression into the return statement in both methods. The parenthesised return style already used elsewhere stays as it is.

The main thing to preserve is the short-circuit order of the && chain. The null checks on audioService and playlist must still come before isSamePlaylist is called, or a null would throw. Keeping the expression word for word keeps that order. Signatures and callers don't change, so nothing else needs updating. A test, if any, should pin that isPlaylistActive returns false when either the service or the playlist is null, and that the analytics title still matches the string resource.